The platform setup code carries small bits of noise: a fully qualified java.util.Locale reference even though Locale is imported, a java.io.File import used only by a three-step detour to read the settings directory path, and so on. I want it tidied without any change in behaviour, for readability.

In PlatformAPI the US-locale check calls java.util.Locale.getDefault() with the full name. The Locale type is already declared through the simple name, so the qualifier adds nothing. The settings directory is fetched into a File local, turned into a String local, and then assigned to pad.mstrSettingsDir. That local File is probably the only reason java.io.File is imported, so collapsing it to context.getFilesDir().getPath() lets the import go. Before removing the import I still need to check there is no other File use in the file. The same sort of tidy-up goes through other classes too: qualified android.os.Build and android.util.Log references, redundant casts, and a duplicate assignment.

Behaviour must stay identical. getDefault() is the same call, and the path is the same value assigned to the same field. The metric test on getISO3Country() stays untouched. I'm not adding anything new. A build plus a quick check that the settings dir and the metric flag come out the same, for a US and a non-US locale, is enough.